The utility class `WordArrayUtil` is badly named. It mixes multi-word big-integer arithmetic with app helpers, and call sites read as if they do array work. Callers, including the gallery checks in ThumbnailDownBatchMonitor, should reference the class under its new name, `BigIntMath`, so the code is easier to follow.

In ThumbnailDownBatchMonitor, endBatchDownload and addDownloadSize both start by checking `WordArrayUtil.isGalleryType(pkg)`. The first also bails when reportParams or state is null. The second bails only when reportParams is null. The class is being renamed to BigIntMath, so these call sites must switch to `BigIntMath.isGalleryType`, or they stop compiling. The method name and the surrounding null checks stay as they are, so behaviour is unchanged. That includes the early return and the state being nulled at the end of endBatchDownload.

This is a project-wide rename, not a local alias. FileDownloadService, the SecT field elements, the curve classes and the menu listeners all move to BigIntMath, and some methods get clearer names such as `toLongWords`, `incrementCopy` and `isGreaterOrEqual`. Here only the class name changes. Nothing new to test beyond a successful build. Existing gallery and non-gallery batch-report tests should still pass.